The provider classes in the DI layer, ServiceModule among them, implement an interface and call a helper whose names (a_2, b_2.c) say nothing about their purpose. They should use the standard injection Provider interface and the dagger null-check for provided values, so readers can see plainly what they do.

Today ServiceModule implements a_2 and routes the result of ServiceFactory.INSTANCE.createService(applicationContext) through b_2.c before casting it to Callback. The names a_2 and b_2.c are unclear, and the comment does not spell out what the call contributes. From how it is used, b_2.c probably acts as a pass-through null check on a provided value. I plan to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which takes the place of the unclear call at the same point in the chain. The cast to Callback stays, and so does the comment's warning that the cast throws when the result is of another type.

The same pattern appears in the app.di providers and in the onboarding and quiz view-model lookups, so all of them need the same swap of interface and call, with imports and comment text swapped where they name a_2 or b_2. I also still need to find any other remaining uses of a_2 or b_2. A test should pin down that provideService returns the created Callback unchanged and that a null result fails at the precondition check instead of passing through silently.